The search-result "all" adapter can only be built from the specific search-results page layout it currently expects. That ties it to one screen. It should be usable from any hosting view, so other layouts can reuse it without depending on that page class.

Right now SearchResultAllAdapter stores a SearchResultAllPageLayout in mContext and requires one in its constructor. That forces an import of the widget class and couples the adapter to a single hosting page. Some other adapters in the project take a plain Context, but CategoryRequestMoreResultCommonAdapter is built from CategoryRequestMoreCommonPageLayout and CategoryRequestPageLayout. This one should take a generic View instead, so it no longer names the page class. I use View rather than Context because the existing field is already a view-based host, and callers can pass the layout as it is.

The adapter's body still needs checking for any use of mContext that relies on methods only SearchResultAllPageLayout has. If there are any, those calls will no longer compile and must be routed differently. Callers that pass the page layout keep compiling, since it is a View subclass. A test should construct the adapter with an arbitrary View and confirm that rows still render and that infos is kept.